The privacy policy, user agreement and user manual screens, and the agreement dialog, load their bundled HTML into a WebView. The text is not picked up when the app's screen texts are collected and printed. These screens should show the same documents as readable, styled text, so their content can be checked like any other screen.

WebViewDialog currently casts R.id.web_view to a WebView and calls loadUrl on "file:///android_asset/" plus privacy_policy.html or usage_protocol.html, depending on type. AgreementActivity and UserManualActivity do the same. The document ends up inside web content, so a tool that walks the view tree for TextView text finds only the title and buttons. I want the HTML rendered into a TextView instead. A small shared helper opens the asset, reads it as UTF-8 and passes it through Html.fromHtml in compact mode. If opening the asset fails, it returns the asset name, so the screen shows something and does not crash.

Html.fromHtml handles only basic tags. Any CSS or script in these files is lost, and the assets probably need a look to confirm they still read well. The layouts dialog_webview and acc_activity_web have to declare web_view as a TextView, probably inside a scroll view, or the casts fail. A test should open each screen and check that its collected texts contain the document body. The driver also needs to collect texts from a given activity, not only the top one.